The survey DAO's method names don't match what the methods do. deleteAll only deactivates rows, and observeAll doesn't emit the whole table. The interface's doc comment describes lookups wrongly. Names should line up with the other survey DAOs, which are being renamed too.

In SurveyDao2, deleteAll only sets is_active = 0 on type 1 rows, and those rows can still be found by findById. observeAll emits only active surveys of types 13, 15 and 21. Both methods carry "Despite the name" comments in SurveyDao2 as a warning. The interface comment says findById and getSurvey both look up a survey by int id. It should instead say that loadById matches its argument against the type.

I'm renaming on the interface and the implementation together, with no change to SQL or behaviour. deleteAll becomes deactivateAll, reset becomes clearAll, observeUnsynced becomes getAllSurveys, and observeAll becomes getSurveys. The "Despite the name" comments shrink to plain descriptions. getAllSurveys still filters to active types 22, 23, 25 and 26, so its comment has to keep that limit visible. Every caller of the old names, in repositories and view models, probably needs updating and still needs a look. A test should pin down that deactivateAll leaves rows findable by findById and that getSurveys emits only types 13, 15 and 21.